The chat screen's bottom-panel toggles hide and show the soft keyboard through calls like g.w.t_2.a0(activity) and g.w.t_2.S0(view). These names say nothing about what they do, and every caller has to remember which cryptic method hides the keyboard and which shows it. I want these call sites to use clearly named keyboard helpers, so that the panel logic can be read at a glance. The chat panels must keep behaving exactly as they do now. Other screens that hide the keyboard the same way should read the same.

In the chat binding, the click paths toggle three bottom areas: the common-phrases list, the container panel and the "more" panel. Each toggle pairs a visibility change with a keyboard call. When a panel opens, relLayBottom becomes visible and g.w.t_2.a0(activity) hides the keyboard. When the container or more panel closes, g.w.t_2.S0 brings the keyboard back up on binding.input. The container and more branches then call ChartActivity.unlockContentHeight. The logic works, but the meaning of a0 and S0 has to be guessed from context, and the same helpers are called by fully qualified name across several bindings.

I'm routing these calls through app.util.AndroidUtils, with hideKeyboard taking the activity and showKeyboard taking the input view. I'll add the import here. I'm not wrapping the calls in local private methods in this binding, because the same hide call appears in the login handler, the device-distribution search, the leave date pickers, the add-device picker and the unimplemented-feature listener. A shared, well-named utility covers all of them. This also gives a single import in place of the g.w.t_2 path. Order matters. In the container and more branches the keyboard is hidden after the panel is made visible, and it is shown before the panel is hidden. I keep that order so the layout and IME transition is unchanged.

The other callers need the same swap, including the comment in UnimplementedClickListener that refers to t_2.a0. A test should confirm that tapping each toggle still leaves at most one bottom panel open. It should also check that opening a panel dismisses the IME and that closing the container or more panel focuses binding.input with the keyboard showing.